Column layouts across the UI pass an opaque vertical-arrangement constant, `f0.f_2.d`, into the column measure policy. A reader can't tell from that name what arrangement is meant. The call sites should state plainly that children stack from the top, so the layout intent is clear and consistent everywhere.

In AssistantBody, the column measure policy is built by `f0.q_2.a(f0.f_2.d, Alignment.Start, composerImpl, 0)`. The second argument, `Alignment.Start`, already reads clearly. The first is an unexplained field on an unclear holder. It sits in the vertical-arrangement slot of a column policy, so it is probably the default top arrangement. I'll swap in `Arrangement.Top` from `androidx.compose.foundation.layout` and add that import. That assumes `f_2.d` and `Arrangement.Top` are the same object, which still needs a look. If they differ, the spacing would shift.

The same pattern repeats in SubmitSection, AddPhotosSection, SectionCard, SuggestionCardContent, ConfirmSharingContent, three spots in AttachmentContent and a couple of lambdas. I'll change them all together so no call site keeps the obscure form, and each of those files needs the import too. I'm not adding a local alias, because naming the public constant directly is the clearest option. A test should pin that each column still lays its children out top-to-bottom from the top edge with no added gaps, for example by checking child offsets in a compose UI test.